When screenshots are taken in quick succession without root, the finish broadcast can report the wrong file path. It can also lose track of a newer capture's save wait while an older save is still finishing. Each save should report the path it actually wrote. Waiting on one capture should never discard the wait state of a later capture.

saveBitmap already copies screenshotPath into a local, mScreenshotPath, when it starts. But the broadcast at the end still reads the shared screenshotPath field. The method waits on saveLatch for up to 8 s, and during that time another capture can probably replace the path. The receiver would then get the newer file's path, not the one just written. The latch has the same problem. The method reads the saveLatch field, awaits it, and then sets it to null unconditionally. If a new capture installs a fresh latch while the old save is waiting, that new latch gets wiped out.

The fix is to snapshot the latch into a local the same way the path is snapshotted, and await that local. Afterwards the field is cleared only if it still points to the same latch object, so a newer one survives. The broadcast uses the local path. I'm not changing how other code assigns these fields; that still needs a look. A test should pin down this case: a second capture starts during the wait, the first broadcast carries the first path, and the second latch is still set.